In InfoType1Activity, the block that fills in the second-level major area reads "majorareaid" from dsUserInfo into a local variable named documentid. It is then used as a major area id, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

The block reads dsUserInfo.get("majorareaid") into a local named documentid. It uses that value twice. First it passes it to MajorArea2.getMajor2ByMrId to pick the MajorArea2. Then, in the loop over SFConfigure.getInstance().majorArea2Array, it compares it with item.getMajorareaid() to fill dsMajorArea2Dic. Nothing about it is a document id, so the name hides what the lookup keys on. Renaming the local to majorAreaId makes it match the "majorareaid" key and the getter it is compared with. I change both uses, and the logic stays exactly as it is.

The comment above the block notes that the value is null when the major area list was empty. That edge case remains: getMajor2ByMrId may then return null, and majorArea2.getMajorarea2id() would fail. Fixing that is a separate change. Since behavior does not change, the only check I need is that the class still compiles with no reference left to the old name.